The session state API is awkward to use from Kotlin, and its implementations no longer line up with one another. Callers have to name a parameter inside every `transaction` block, call `isInTransaction()` as a function, and cannot write `state[key]` or `state[key] = value`. I want a session API where transaction blocks run with the session state as the receiver, `isInTransaction` reads as a property and indexing works. Every implementation, including `Session`, should agree with the interface again.

`Session` currently overrides `isInTransaction()` as a function and takes `transaction` as `(SessionState) -> Unit`. Its `get(key, typeToken)` has an unbounded `T`. The device lookup goes through a backticked `for` on `deviceStore`. `SessionState` and `Store` are moving to an `isInTransaction` property, a receiver-style `transaction` block and `T : Any` on the typed `get`. So `Session` has to match or it stops compiling. I'm making those overrides follow, and the debug line inside the transaction's finishing path now reads the property. The `for_` accessor on the device store is probably a change on the store side, and its callers still need a look. The trackingId normalisation stays as it is: slashes, equals signs and spaces become dashes, with a fallback to `deviceStore.shared`.

The same move touches several other places. `TransactionAwareSessionData` needs the property and the receiver lambda in its nested transaction. `SessionWrapper` needs the wider `update` transform returning `T?`, and it constructs `Session` with `deviceStore =`. The default `update` in `SessionState` binds `this` as `transactionState`. `SettableSessionState` and `SessionData` mark `set`/`get` as operators. Any existing `transaction { state -> ... }` call site must be rewritten. Tests should pin down the following:
- Writes made through the receiver inside one block land in a single transaction.
- `isInTransaction` is true inside a block, including a nested one, and false after it ends.
- An indexed set followed by an indexed get returns the value.
- The device store chosen for a trackingId containing those characters matches the one for the sanitised id.